The quad correction has four problems. When the four corners form an exact parallelogram, as in a photo taken with a long lens, the photo stays sheared and holes land in the wrong place. After changing the quad's real size, undo restores the photo but not its view scale. A corner drag on a quad with a real size takes two undos to reverse. Undo leaves the input fields showing the newer values. Marks placed on a corrected photo must give true millimetre positions, and one undo must fully restore both the view and the fields.

The existing oblique-photo test builds an 800-pixel grid target and projects it into a trapezoid. It drags the four default corners onto the square, sets an 80 mm side and a 4 mm calibre, then marks the aim point and holes. Its blob finder turns photo pixels into logical coordinates using `record.offsetX` and the record's image width. Clicks then go through `canvasX`/`canvasY`. That ties the measurement to the record's current scale. The undo-of-rescale case is exactly where that scale is suspect, so a test built this way would measure with the value under test. I'll make `blobs` return canvas pixels directly, scaling by `canvasSize.width` over the displayed image width. That is valid while the whole photo is shown. The aim drag will start from `canvasX(record.origin.x)`, `canvasY(record.origin.y)` instead of a fixed (300,300), since after a rescale and undo the origin is probably not at the canvas centre.

The parallelogram failure comes from `PhotoCorrection`. When the left and right sides are parallel it rotates rather than warps. When the top and bottom sides are then also parallel, `skewFirst()` is at or below `PARALLEL`, so no warp happens and nothing removes the shear. I'll add an affine path for that case. It rotates the bisector of the left and top sides onto the x axis and stretches along y so the two sides become perpendicular. It then rotates the left side back to vertical. If the half-angle between the sides is already within `PARALLEL` of 45°, the sides are already perpendicular and nothing is added.

The aspect-ratio step needs to change with it. Today it walks back past every step that is not a warp and adjusts the pre-stretch of the last warp it finds. With a stretch in the sequence, that wrongly reaches past the stretch. The walk should skip only rotations, and use a warp's pre-stretch only if a warp is the last non-rotation step. Otherwise the aspect is matched by a stretch added at the end, as the doc comment will say.

Undo in `TargetChartFrame` reassigns the record and rebuilds its correction. It does not restore `angle`, recompute the scale, keep the current mode in `record.index`, or reload the fields. So I'll call `recomputeScale()` and `loadSettings(record)` there, and keep the current display mode. For the corner drag, the rescale to the real size runs after `saveState()`, which leaves an extra undo step. Calling `owner.applyCurrent()` in `EditCanvas` before the save puts the drag and the rescale into one undo.

For the tests, I'll pull the photo building and corner placement into a helper that takes a back-map from photo pixel to target point and the four target corners on the canvas. The marking and the 0.3 mm check go into a second helper. The parallelogram photo uses an affine map given by an origin and two edge vectors, inverted by their determinant. The undo-of-rescale test sets 100 mm, undoes, and checks the true places again. The single-undo test compares against a `copyFrom` snapshot via `isSameAs`. The fields test enters calibre 6, then 7, undoes, and expects "6".

All of this depends on the whole photo fitting the canvas, which the 600/800 canvas-to-photo ratio gives. Rounding blob centres to whole pixels adds at most half a canvas pixel of error. That should stay inside the 0.3 mm tolerance at this scale, but I'll confirm it holds for the sheared photo too.